The save-result observer is typed against an unclear raw interface with a method named `a(Object)`, and it casts each value to a save result by hand, so a wrong value type fails only at runtime. It should be a proper typed LiveData observer of save results, with readable names. That lets the compiler catch mismatches.

SaveResultObserver currently implements an unclearly named `t_2` interface from androidx.lifecycle. Its single method `a(Object t)` casts `t` to FileSaveHelper.SaveResult, so any other value throws ClassCastException. It then reads the helper's `listener` on every result and forwards to it, or drops the result if none is set. FileSaveHelper now holds a `MutableLiveData<SaveResult>` and calls `result.observe(activity, new SaveResultObserver(this))`. That only type-checks against `Observer<? super SaveResult>`, so the observer has to implement `Observer<FileSaveHelper.SaveResult>` and override `onChanged`.

I'm keeping the behaviour itself the same. The listener is still read per result, so a listener set later still gets later results, and a missing listener still drops the result. Only the cast goes away, since the generic type makes it redundant. The callers probably move to `SaveListener`'s `onSaveResult` alongside this. A test should check that a result posted while the activity is started reaches the listener, and that posting with no listener does nothing.